The click listener on the live group viewing user sheet calls opaque methods, E1() and d(), so it is unclear what it actually does. It should read plainly: close the sheet, then report the shared view model's liveInfoId. The other group viewing sheet listeners should read the same way.

Today the listener checks that this$0 is not null. It then calls E1() on the fragment and passes getSharedViewModel().liveInfoId to onUserIdSelected through d(). From how the sibling listeners behave, E1() probably closes the sheet and d() probably invokes the callback. Neither name says so. That makes the order, close first and then emit, hard to check.

I plan to call dismiss() and onUserIdSelected.invoke(...) directly, which matches the Function1 and dismiss names the related listeners now use. The alternative is to keep the short names and rely on the inline comment, but the comment could drift from the code. Whether E1() does more than dismiss() still needs a look before I swap them. The ordering and the liveInfoId source must stay the same. I will update the comment to mention dismiss. A test should click the action and assert that the sheet is dismissed and that the callback receives the shared view model's liveInfoId exactly once, after the dismiss.